Three cube-reading formula calculators (Ref, V and ExcRate) each keep their own copy of the same logic. Each stores per-formula members and reads cube cells by grouping formulas that name the same dimensions into one select. V and ExcRate also parse "short number.member" parameters the same way. Because the copies are identical, a fix or tuning to one can easily miss the others, and the readers may drift apart. I want that shared behaviour to live in one place, used by all three, with every formula giving exactly the same result as today.

Today RefCalculate, VCalculate and ExcRateCalculate each extend AbstractCalculate and declare a private map from formula to a TreeMap of dimension number to member. Each overrides execCalculate with the same body. It groups formulas by the ordered key list of their members and builds a SQLBuilder on the context's cube number, with FIELD_MONEY as the measure. For each dimension it adds a select field and a filter on the group's distinct members. It runs OlapServiceHelper.queryData and fills each formula back from the row keyed by its member values joined with "|". The key lines up with the select order only because the members sit in a TreeMap ordered by dimension number. VCalculate and ExcRateCalculate also each build an upper-cased short-number-to-number map from MemberReader. They parse an item by trimming it, splitting on the first ".", and rejecting it when the short number is unknown, the member is missing, or the member is empty.

The copies are the same apart from the formula type, so I'll pull them into a generic abstract base, AbstractCubeCalculate<T extends Formula>, between AbstractCalculate and the three calculators. A plain static utility would cover the parsing. But execCalculate is an override of the AbstractCalculate hook and needs _ctx and the per-formula members, so a base class is the natural owner. The members map becomes protected so each initFormula can keep filling it. The two parsing pieces become static package-private helpers. One returns the upper-cased map, and the other returns the dimension and member, or null when the item is invalid.

Behaviour has to match exactly. The helper must still trim, split with a limit of 2 so a member containing "." stays whole, and compare short numbers case-insensitively under the English locale. It must still return null for an unknown short number, for a missing member, and for an empty member. ExcRate trimmed p.toString() before splitting, and the helper trims too. RefCalculate fills members from fixed positions rather than short numbers, so it only takes the shared map and read. Each calculator keeps its own error message key.

Tests should check that V, Ref and ExcRate return the same values as before. They should check that formulas naming different dimension sets land in separate selects and still fill back correctly. For parsing they should cover a lower-case short number, an item like "A." or an unknown short number raising the invalid-parameter error, and a member with a dot inside staying whole.